The app-wide price unit in ApplicationMemory is read everywhere as a plain property. It should instead be read through getPriceUnit(), so the value can be resolved when it is read. Every price label must keep compiling and keep showing the same currency symbol.

In this activity, the price setter multiplies the unit price by the selected count with BigDecimalUtils.mul. It then writes ApplicationMemory.getInstance().priceUnit in front of the product into tvVoucherDetailPrice. It does the same for the dash price, which is scaled by the same count, in tvVoucherDetailDashPrice. Once ApplicationMemory offers getPriceUnit() as a function rather than a property, Kotlin property syntax no longer resolves, so each read has to become an explicit call. I keep the logic as it is: only how the unit is read changes, and the concatenation and scaling stay the same.

The same substitution is needed in every other reader. That includes the order pay card, the voucher price card, the coupon adapters, the super-coupon helpers and builder, and the UI models that fall back to the app-wide unit. Any file I miss will simply fail to compile. One thing still needs a look: whether getPriceUnit() can return null. If it can, the string concatenation here would print "null" in front of the amount. A test should fix the output as the unit followed by price times count, and the dash price as the unit followed by dash price times count.